The message list's next page (newer than the newest cached message) is loaded by its own separate task. That task copies, step for step, the logic that loads the previous page: checking for gaps, fetching from the repository, updating the has-more flag, recording cache stats and moving the synced bound. Two copies of this flow will drift apart. I want one loader that handles both directions, so that fixes apply to both pages. The next page must keep its current behaviour, including its has-more rule, its LOAD_NEXT stats, advancing the newer bound, and delivery through `SendPendingRetry`.

Today `PreviousMessageLoadTask` does the older direction. It checks `hasPrevious()` and takes the oldest cached message. It decides `hasNoGap` by comparing that message against `lastTs`, with an empty cache giving `Long.MAX_VALUE`. It calls `loadPrevious2` and sets `hasPrevious` only when the result carries a value. It records LOAD_PREV hit, miss or fetch stats. For a cache-sourced page with no gap it moves `lastTs` through `setOldest`, and it dispatches `SendPendingRetryCopy` in `finally`. The Kotlin `MessageLoadTask` in `app.sync` mirrors every step for the newer side, using `hasNext()`, the newest message, `euTs` and `loadNext2` with the next result size. The mirrored steps differ in direction, in how the has-more flag is set, and in the callback dispatched, and that is why there are two bodies to keep in step.

I will give `PreviousMessageLoadTask` a direction. The existing two-argument constructor keeps the older direction, so its current callers do not change. A third boolean argument selects next. Then `MessageLoadTask` shrinks to delegating to it. I considered the opposite, moving everything into the Kotlin class. The previous-page task is the established one, and the class comment on `MessageLoadTask` already describes it as the counterpart, so folding next into it keeps the single body where the older logic already lives.

Each mirrored step has to flip exactly. With an empty cache, the sentinel becomes `0L` instead of `Long.MAX_VALUE`. The gap test becomes `<=` against `euTs` rather than `>=` against `lastTs`. The fetch becomes `loadNext2(ts, nextResultSize, true, EXTERNAL_COLLECTION)`, as the Kotlin version calls it. For `hasNext`, the Kotlin code always assigns a value: the batch's `hasNext` if present, otherwise whether the count of messages newer than `ts` reaches the next result size. The previous direction leaves `hasPrevious` alone when the result has no value. So the next branch must assign unconditionally and must not reuse the null-guard. The stat method becomes LOAD_NEXT for both the hit/miss stat and the fetch stat. The bound update calls `euTs.setLatest` on the newest cached message instead of `lastTs.setOldest`. In `finally`, the dispatched callback is `SendPendingRetry` for next and `SendPendingRetryCopy` for previous, typed as `Function1`.

The counting needs care. The Kotlin version counts messages with `createdAt > ts`. I plan to express this as the batch size minus `MessageListParams.countMessages(messages, ts + 1)`. That equals the newer-than-`ts` count only if `countMessages` counts messages strictly below its bound, so I still need to confirm its comparison before relying on it. The older direction keeps `countMessages(messages, ts)` unchanged.

There is one behavioural edge. When `hasNext()` is false, the Kotlin task returns early, and its holder starts as an empty `MessageListHolder()`. The shared body sets an explicitly empty holder and returns, so the handler still gets an empty result through `finally`. The wrapper only needs to pass the collection and handler with the next flag. It also needs to keep its constructor shape for `LoadNextMessagesTask`, which passes kind 1. I should probably check whether anything reads `kind`.

Tests should cover both directions on the same fixtures. For next: an empty cache uses `euTs` as `ts`. A cached newest at or below `euTs` counts as no gap and advances `euTs`, and one above it does not. A null batch `hasNext` falls back to the full-page rule. The stats are LOAD_NEXT. The handler is reached via `SendPendingRetry` even when nothing remains to load. For previous, existing tests should pass unchanged, especially that a null `hasPrevious` leaves the flag as it was.